The web-wrapper activity has several rough edges. A camera capture that comes back with an intent carrying no data loses the photo instead of using the file prepared for it. The "PhotoPath" extra handed to the camera holds an old path, not the new file. Pressing Back with the navigation drawer open navigates the page or closes the app instead of just closing the drawer. HTTPS pages may pull in plain HTTP resources. Banner and interstitial ads are never released when the activity goes away. All of these should behave sensibly.

In onActivityResult, on API 21 and up, the check for a missing mUMA callback happens only inside the RESULT_OK and FCR branch. A cancelled chooser, or a result that arrives after the callback is gone, goes on to build results and probably hands them to mUMA further down. That path still needs a look, but moving the null guard to the top of the API 21 block makes every later use of mUMA safe to reach. Inside the FCR branch the camera fallback now fires only when intent is null. Some camera apps return an empty intent when EXTRA_OUTPUT is set, so intent.getData() is null and the photo written to the mCM path is ignored. I widen that condition to cover both a null intent and a null data field, and I update the comment to match.

The chooser setup has a small ordering bug. takePictureIntent.putExtra("PhotoPath", mCM) runs inside the try, right after createImageFile(), but before mCM is assigned the new "file:" path. The extra therefore carries whatever mCM held from the previous attempt, or null. I move that put into the photoFile != null branch, after the assignment, so PhotoPath and EXTRA_OUTPUT describe the same file. If file creation fails, mCM keeps its earlier value, and since the camera intent is dropped in that case it does no harm.

For mixed content, the code passes a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I switch to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent reads directly from the call, and the comment becomes a one-line statement of the policy. The sibling copy of this activity elsewhere in the project also moves its loaded URLs to https so the pages still load under this mode. I need to check that this copy's start URLs do the same.

The Back handling in onKeyDown only knows about WebView history. I look up the DrawerLayout by R.id.drawer_layout and close it if it is open at GravityCompat.START. Only when it is closed do I fall through to goBack or finish. Putting this in onKeyDown, rather than relying on onBackPressed, matters because onKeyDown already consumes the back key and returns true, so an onBackPressed override would never be reached for a key press. The doc comment above the method changes to describe the new order.

For ads, I add an onDestroy that finds the AdView by R.id.adView, calls destroy on it, and destroys mInterstitialAd when it is non-null, before calling super. The AdView is not null-checked, which assumes every layout this activity inflates includes it. That is probably true, but I should confirm. The settings activities get the same onDestroy.

Tests should cover several things. The WebView's getMixedContentMode should equal MIXED_CONTENT_NEVER_ALLOW. With the drawer open, a KEYCODE_BACK passed to onKeyDown should return true, close the drawer and leave the activity running. Later presses should first go back once in history and then finish. A camera result with RESULT_OK and an intent without data should deliver the Uri parsed from mCM. The PhotoPath extra on the camera intent should equal the file: path of the newly created file. Starting the camera in a test likely needs a stub media provider to answer the framework's scan request.